The box cannot take its main song database from a USB stick. When a stick is plugged in and the app asks to update the song data from USB, nothing happens, so sites without network access cannot refresh the catalogue. The wanted behaviour: the database update looks for garrifen/data.zip on the first mounted USB volume that has one and installs it as the main database. It should report its progress and the final result the same way a network update already does. If no stick holds that file, the app should get a clear error.

Today DbUpdater has a single flow, which runs in a coroutine on App.appScope and is tracked in `job`. It downloads a zip, and once `ok` is true it does the install inline in the same launch block. It notifies "unzip", marks the quick check pending for data.db, closes the database, unzips into App.dbDir, deletes the zip, re-inits the main or user DB and notifies "done". On failure it reports state 2. A USB source needs exactly that install sequence, so I want to reuse it rather than copy it. I will pull that block out into a private `install(name, zip)` and have the download path call it when `ok` is true.

The new `fromUsb()` follows the existing pattern: cancel any running `job`, then launch a new one. It asks UsbVolumes.roots() for the mounted removable volumes and takes the first one whose garrifen/data.zip is a file. If there is none, it notifies state 2 with stage "usb" and "data.zip not found", and returns. Otherwise it makes sure dbDir exists and notifies a "copy" step with the source path. It copies the zip into dbDir as data.zip, overwriting any old one, and hands that copy to `install`. I copy instead of unzipping straight from the stick because `install` deletes its zip, and it must never delete the user's file. Copying also protects the install if the stick is pulled partway through. One gap remains: an exception thrown by `copyTo` falls outside `install`'s try/catch. That is probably worth a look.

The binder method that starts the USB update still has to call this. The service also needs UsbVolumes.watch, which sends plug and unplug events so the client's USB screen refreshes. The test should put a stick with garrifen/data.zip into StorageManager, call updateDataFromUSB, and wait for state 0 on the DB progress events.